The composition record list should show the user's study records for a composition, using the common study-record bean that the rest of the app shares. Today its paging pipeline works on a local history type. The list screen, its paging source and its collector need to agree on one item type.

Right now the PagingDataCollector inside CompositionHistoryFetcher is a FlowCollector of PagingData<CompositionHistory>. Its emit hands each page straight to the fragment's adapter via submitData. The paging source that feeds this collector is being moved over. It will fetch study records through listUserStudyRecord and will page CompositionStudyRecord from com.melvatra.common.bean.composition instead of CompositionHistory. Once that happens, the flow produced by the Pager is a flow of PagingData<CompositionStudyRecord>, and a collector typed for the old item no longer type-checks. So I retype the collector and add the import. I keep the collector's structure as it is rather than mapping the items back to the old type. A conversion layer would only duplicate fields the shared bean already carries.

CompositionRecordFragment's adapter probably also needs to be a PagingDataAdapter for CompositionStudyRecord, because submitData has to accept the new type. That still needs a look, as do any remaining references to CompositionHistory in this package. A test should confirm that records loaded by the paging source reach the adapter unchanged, page after page.